The Robolectric UI tests each carry their own copies of the same small helpers: reaching the current screen's root view, reading the current navigation destination id, opening a date button's picker and choosing a day, and building the Room database with the full migration list. ReportsTest has its own private date-picking helper and reaches into the current fragment's view by hand, much as NotesTest and InvoicesTest do. The duplication makes the tests noisy and means every test file needs editing whenever one of these steps changes. The tests should share one common way of doing these steps.

In ReportsTest the setup clicks butMyDraw and then checks `AppFlow.nav(main).getCurrentDestination().getId()` against R.id.draw. The `text` and `checked` helpers each reach the current view through `AppFlow.fragment(main).requireView()`. A private `pick` method clicks a date button, finds the DatePicker by R.id.datePick inside `AppFlow.dialog()`, calls `updateDate`, and then presses the chosen dialog button. NotesTest and InvoicesTest repeat these same ideas in their own forms, and NotesTest and InvoicesTest also build the Room database with the full migration list. The cause is simple: AppFlow never gave a shared name for these steps, so each test file wrote its own.

The shared helper class is the right home. AppFlow already holds `nav`, `fragment`, `click`, `dialog` and `press`. I'll add `screen(main)` for the current fragment's root view and `destination(main)` for the current destination id. ReportsTest's private `pick` becomes an AppFlow `pickDate` that takes the activity, the button id, year, zero-based month, day and the dialog button. NotesTest calls the same helper without a button argument, so AppFlow probably needs an overload that presses positive by default. Once ReportsTest no longer uses `pick`, it has no other need for the DatePicker import, so that import goes. DialogInterface stays, because ReportsTest still passes BUTTON_POSITIVE and BUTTON_NEUTRAL.

The behaviour must not change. `pickDate` still has to press the given button rather than always positive, because the neutral case in ReportsTest checks that the etDateTo text stays "2025/11/20" after picking 2024/01/01. That check guards the dismiss path, and a helper that always confirmed would quietly break it. The month stays zero-based as DatePicker expects, so 2 gives "03" and 10 gives "11". `screen` should keep using `requireView()` so that a missing view still fails loudly instead of returning null.

The other files need the same treatment: NotesTest and InvoicesTest switch to AppFlow's helpers and drop their local migration imports and Room builder in favour of a shared database helper. The existing assertions are the test here. The report date defaults, the picked dates, the neutral-cancel case and the destination checks should all pass unchanged once the shared helpers are in place.